A misspelled local variable, ditection, in the AppWidget update handler makes the code harder to read and search. It holds the "direction" intent extra. Please correct the spelling, along with similar naming slips elsewhere, so that names match what they hold and behaviour stays unchanged.

In the AppWidget update path, the handler reads the "direction" string extra from the intent into a local named ditection. It then passes that local straight into buildUpdate along with firstTime, lastTime, addedIDs and the layout constants. The typo is harmless at runtime, but it hides the link to the extra key, and a search for "direction" misses it. The fix is a plain rename to direction in both places it appears. The extra key, the argument order and the buildUpdate call itself stay as they are.

AppWidgetBig copies the same handler and carries the same misspelling, so I rename it there too and keep the two classes consistent. In the same pass I fix the other misleading names: LIVETEXTuSER_ID in Contract, the deleted counters in ScheduleReader that actually count updates, and some interface parameter names. Renaming a public constant like LIVETEXTuSER_ID means every reference to it must change as well, so I need to check all callers compile. No new test is needed; existing widget behaviour should be unchanged.